When editing a login entry, a category or title made only of spaces passes the required-field check. The save then trims it, so the entry is stored with an empty category or title. Whitespace-only input should be refused with the usual "required" error on each field, as truly empty input already is.

Right now `validateInputs` checks `categoryView.getText().toString().isEmpty()` and the same for `titleView`, using the raw text. The save path in this activity works with trimmed text, probably through the `getTrimmedText` helper. That mismatch is the cause: a value of "   " is not empty, so validation passes, and then trimming on save turns it into an empty string. I could drop the trimming on save instead, but then stray spaces would end up in stored titles and categories. The better fix is for validation to look at exactly what will be saved, so I'll call `getTrimmedText` for both fields rather than adding an inline `.trim()` that could drift from the save logic.

The existing behaviour of checking both fields before returning stays, so two blank fields still show both errors at once. A value with surrounding spaces but real content, such as "  mail ", must still pass. Custom field names in the field dialogs should get the same trimming for consistency. The view screen probably needs a look too, so that an empty title or category from older data is hidden.

A test should check three things. A whitespace-only title sets the required error and makes `validateInputs` return false. Whitespace-only values in both fields flag both. Padded non-empty text is accepted.